The admin hotel requests screen keeps its live Firebase listener on hotel bookings (hotel equal to "1") after the screen is closed. The listener stays registered, and each reopening adds another. Further database changes then run callbacks for screens that are gone. The listener should live only as long as the screen, as on the other list screens.

HotelBookingList calls addValueEventListener on mFirebaseDatabase.orderByChild("hotel").equalTo("1"). It keeps neither the query nor the listener, so nothing can ever unregister it. A value listener fires on every change under that query until it is removed. So after the activity finishes, the anonymous callback still runs, holding the old activity and rebuilding a list nobody sees. Every new visit stacks one more copy. The other screens showing Firebase lists (All_Cities, New_Home, Popular_Loacalities) are getting the same treatment.

I'll keep both the Query and the ValueEventListener that addValueEventListener returns in fields. In onDestroy I'll call removeEventListener on that same query. Removing from the bare reference probably wouldn't match a listener attached to the filtered query, which is why I keep the query itself. I'm using onDestroy rather than onStop so the list keeps updating while the screen is backgrounded, which fits the pattern elsewhere. onDestroy assumes HotelBookingList has already run, and I still need to check that onCreate always calls it before anything can end the activity. A test should finish the activity, change a matching booking, and confirm onDataChange no longer fires.